This collector still depends directly on the Java-specific `AtomicCounter` from `util.javaspecific` to track failures. The agent is moving its code onto the shared `util.spi` types, and other classes are being switched too. This class should do the same so that nothing here is tied to the Java-specific package. Failure counting must keep working exactly as before.

Today `failureTracker` is a `static final AtomicCounter`. It is built with the no-argument constructor in the static initializer, right after `joinTimeoutMillis` and `initialDelayMillis` are read. That is this file's only tie to `util.javaspecific`, and the surrounding classes are dropping the same dependency. Other classes already declare fields as `ConfigurationChangeEvent` from `util.spi`, and `ThrottleState` builds it with a no-arg constructor. So I will switch both the declared type and the instantiation to `ConfigurationChangeEvent`, not just widen the field type while still constructing `AtomicCounter`. Keeping the concrete class would leave the package dependency in place.

I still need to check every call on `failureTracker` in this class. Probably the increment and read are compared against `MAX_FAILURES` or `RETRY_LIMIT`, and those methods must exist on the spi type with the same semantics, including thread-safety for a shared static. A test should pin down that the count starts at zero, rises once per recorded failure, and that behaviour at the `MAX_FAILURES` threshold is unchanged.